The web view clients, AJAX callbacks and scroll listeners across the app use meaningless parameter names such as paramString, paramInt1 and paramObject. That makes the URL checks and scroll logic hard to read and review. Give them descriptive names that match what each value is, like url, favicon, errorCode or totalItemCount. Behaviour must not change.

In CommonWebClient the constructor takes paramMicroWebviewActivity. onPageStarted takes paramWebView, paramString and paramBitmap, and stores paramString into activity.currentUrl before checking for "orderlist" and "type%3Dclose". onPageFinished and onReceivedError have the same kind of names, including paramInt, paramString1 and paramString2. A reader has to remember the WebViewClient signatures to know which string is the description and which is the failing URL. I am renaming them to view, url and favicon, and to errorCode, description and failingUrl, which are the names the framework uses for these callbacks. The constructor argument becomes microWebviewActivity. I am renaming only, not restructuring: the try/catch that finishes the activity on an exception stays exactly as it is, and so do the super calls.

The same cleanup goes into the sibling classes, so the whole set reads the same way. OrderWebClient gets the identical WebViewClient names. The AjaxCallBack subclasses take t, errorNo and strMsg for the callback arguments and response for the handler argument. OrderScrollListener takes scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Every use inside each method body has to be renamed along with its parameter, or the code won't compile. No test should need new assertions, because behaviour is unchanged. A successful build plus the existing page-navigation and load-more behaviour is enough to confirm nothing shifted.